When the database update service receives a second intent while an update is still running, it starts another full update run instead of attaching to the one already in progress. That doubles the network and database work and can produce duplicate completion handling. A second intent that arrives during a run should join the running update, so exactly one update finishes and the completion broadcast still goes out. I also want a Robolectric test that sends two intents back to back and confirms that only one update completes.

In UpdateDbService, the callback whose onRequestNotFound fires when no matching run is pending builds an UpdateDbRequest with mForceDbReset and executes it on mUncachedSpiceManager. The cache key passed there is a bare hashCode(). That call sits inside a nested listener class, so it resolves to the listener object's own hashCode, not the service's. The existing comment says the key is reused so that later addListenerIfPending calls can find the same run, and per that intent the lookup uses the service's hashCode. So the request is probably stored under a key nobody looks up. The next intent asks for the service's key, gets "not found", and launches a second run.

The fix is to qualify the call as UpdateDbService.this.hashCode(), so the execute key and the lookup key are the same value. I'm not going to add a separate field or constant for the key. The service instance is the natural identity here: the same IntentService instance handles both intents in sequence, so its hashCode is stable across them. I'll also rewrite the comment so it says plainly that the run goes under the service's key, the one addListenerIfPending checks. That should stop the bare call from coming back. Other unqualified hashCode() calls in the service's inner classes probably deserve a look too.

For the test, UpdateRulesTest already builds an AppHost in setUp and runs one update over the network. I'll keep a reference to the host so the new test can use its runUntil and broadcastSent helpers. The test builds the service with Robolectric.buildIntentService, calls create, then handleIntent twice in a row. It waits up to 30000 ms for the AppHost.UPDATE_ACTION broadcast. To count completed runs I'll scan ShadowLog entries under UpdateDbRequest.TAG whose message starts with "FINISH". The count is taken before the intents because setUp's own run already logged one.

The edge case is timing. If I only waited for the broadcast, a second, slower run could finish after the assertion and the test would pass wrongly. So after the broadcast I give it up to another 5000 ms to see a count above before + 1, and then assert the count is exactly before + 1. With the unqualified key that second FINISH would show up and the test would fail, which is what it needs to pin down.